Screens in the app start other activities through an Anko helper reached by unclear names: the `org.b.a.a` package, and methods like `b` on `AnkoInternals` or `a_2`. Those names are hard to read and trace. Every such call should use Anko's real public `AnkoInternals.internalStartActivity`, and navigation and extras should stay exactly as they are.

In MyPolicyActivity, `onClick` calls `AnkoInternals.b` from `org.b.a.a` to open RateInfoActivity, passing the extra "class" set to "我的政策". The listener does not check which view was tapped, so any click opens the rate screen. The same unclear helper shows up in other screens as `org.b.a.a.a.b` and `a_2.b`. Nobody reading the code can tell what `b` does without digging. I am pointing the import at `org.jetbrains.anko.internals.AnkoInternals` and calling `internalStartActivity` with the same context, target class and Pair array. I am not switching to a hand-built Intent, because that would change how extras are packed and would spread the risk across many call sites.

I am leaving the unchecked-view behaviour alone, since this is a rename and not a behaviour fix. Every other file that uses the `org.b.a.a` forms needs the same edit. Some probably still need a look, and once they are done those imports should be gone from the project. A test should confirm that clicking starts RateInfoActivity with "class" equal to "我的政策".